The color listener for the cinematic wave effect refers to the common preference fragment through names that no longer agree with how other listeners and suppliers reach the same fragment. The same accessor and static field are called differently from place to place. I want this listener to use the fragment's one shared accessor and field, so the settings code builds against a single API and picking a wave color behaves as it does now.

Today ColorModeChangeListener reads CommonPreferenceFragment.STATIC_INDEX into an unused local and calls commonPreferenceFragment.A0() before each PreferenceStore access. The name A0 is unclear. Judging by the neighbouring code, it is the same step other callers reach as ensureAttached or beforeColorSave, and it probably makes sure the app preferences are ready before PreferenceStore.getPreferences() is read. The related files are moving these calls to getAppPreference() and the field reference to $stable. If this listener keeps the old names, it will no longer match the fragment those files compile against. So I rename the three A0() calls and the static read here as well. I keep the call sites where they are rather than dropping them, because the order matters: the accessor runs before every edit and before setWaveColorMode.

The behaviour has to stay as it is. In primary mode the picked color goes through ModeResolver.toStoredColor and is written with apply() under waveColorPrimaryKey. Otherwise it is written under waveColorSecondaryKey. After that the mode is set to "custom" even if only one of the two colors changed. A test should check both branches: the correct key is written with the converted value, the mode reads "custom" afterwards, and the ListPreference lookup by key still finds the preference. The remaining callers in other files still need a look, so that no reference to the old names is left.